In the adapter's onBindViewHolder, both the regular item branch and the ad item branch declare the final ActivityBoonBean on one line and assign it from list.get(position) on the next. This split adds noise and reads as if the value might be conditionally set. Each should become a single declaration with its initializer, with binding behavior unchanged.

Right now, in both the ViewHolder branch and the AdViewHolder branch, a final local bean is declared bare and then assigned from list.get(position) on the following line. There is no branch or try block between the two lines, so the split buys nothing and only makes a reader check whether the variable could go unassigned. I'll merge each into one final declaration initialized from list.get(position). I'm keeping final because the bean is probably captured later by click listeners or other inner classes, which I still need to confirm before touching it. Effectively-final would also work on newer Java, but I shouldn't depend on the project's language level.

This is a readability cleanup, so the text, image and Glide binding stay exactly as they are, and the position lookup is the same call as before. No test should change its result. Existing adapter behavior with both item types is what has to hold. A similar tidy-up elsewhere, passing the already-fetched bundle into setArguments instead of calling getIntent().getExtras() again, belongs to the same cleanup pass.